Two of the HomeTest instrumented tests, the one that picks a search match to open the map and the one that switches a searched trail's detail section tabs, each repeat the same six-step setup: open home, wait for the feed, open the search screen, type "bear" and wait for Black Bear Pass to be listed. The duplication makes the tests harder to read and to keep in step when that flow changes. Both tests should share one setup, with no change in what they check.

Right now both tests start from home(), wait for "Summer passes are opening" in the texts, invoke the search field's OnClick semantics action, wait for the route to become "home/search_screen", type "bear" through the SetText action, and wait for "Black Bear Pass". Only after that do they diverge. One asserts that "Engineer Pass" is absent and checks the nav args for "102". The other waits for "Share" and then works the detail tabs. I'll move the common part into a private helper, searchedBear(), that returns the MainActivity, and call it first in both tests. A private helper is better than a JUnit @Before here because other tests in the class, such as the one that types a query, don't want this state.

The helper must keep every idleUntil wait in the same order. Otherwise a test could click before the list is rendered, so the sequence has to move over unchanged. The "Engineer Pass" check stays in the first test rather than in the helper, since it is an assertion about that test's behaviour and not setup. A short doc comment on the helper will say what state it leaves the activity in. There is nothing new to pin down. The two tests should still pass exactly as before, which confirms the refactor keeps their behaviour.